The supplier form's top bar does not go through ComposeLambda7 kind 6. That kind still sits in the set-aside copy of ComposeLambda7 because it reads ReportCardModel, a class that does not build, so the built invoke throws for it. The form uses a separate hand-written top bar whose title, back button and action rules can drift from kind 6. Kind 6 and its constructor should build, and the supplier form's top bar should render through them, with its title, back button and edit action. The set-aside file and its header should then list only the kinds still pending.

Today the set-aside ComposeLambda7 still holds case 6 and the four-argument constructor that sets kind 6. Both are typed on ReportCardModel, which the header lists among the classes that are pending or exist nowhere, so the built class's invoke throws for kind 6. The supplier form gets its top bar from FormTopBarLambda, which builds its own title from readOnly and supplierId, its own back button, and a new-purchase action gated on canCreateInvoice. Kind 6 does something else. It composes ReportCard.show with SwitchLambda 14 for the title, ContentRenderer5 4 for the back button, and ComposableScreenBlock 14 for the action. The two paths can disagree.

The value kind 6 receives is the supplier form's model, so the cast in case 6 and the constructor's first parameter should be SupplierFormUiModel. I will move case 6 and that constructor into the built ComposeLambda7 with only that type changed. Then I delete both from the set-aside file. Its header should now say that kind 6, the supplier form's, builds with its constructor, and that kinds 0, 1, 7-10 and the default remain. ReportCardModel also comes off its list of missing classes. I considered two other routes. One is to keep the hand-written bar, but that keeps a second set of rules for the action. The other is to create a ReportCardModel class just to satisfy the cast, but nothing else seems to need one. Retyping the cast is the smaller and truer fix.

Kind 6 is only useful if what it composes also builds. ComposableScreenBlock kind 14 needs its body, renderEditFooter, moved into the built class, and invoke must dispatch to it. That body calls RememberDateState.rememberState for the button colours, so that method has to exist. FormTopBarLambda becomes a thin wrapper that builds ComposeLambda7 kind 6 and forwards invoke. It casts its Func0 callbacks to ResourceSupplier, and I still need to check that those casts hold at the call sites. SwitchLambda 14 and ContentRenderer5 4 probably need a look too. The back label slot, SupplierTopBarSlots.backLabel, has to exist for the back button's content.

A test should check that invoking kind 6 no longer throws. It should check that the edit action appears only when the flag is set, the model is loaded and not saving, a supplier is present, the member has suppliers.edit, and the suppliers module is enabled. The action should be absent when any one of these fails. The skip path should leave the composer calling W() without composing, and kinds 7-10 should still throw as before.